The comments in PollActivity around the page-state row say that the row is removed on the first batch of comments or the first comment. That is wrong: the row is the comment header, and the code only rebinds it so its sort control turns on. The comments should say what actually happens, so readers do not misread it, and should match the wording in the other comment screens.

In PollActivity, both onCommentsLoaded and the path that inserts the first comment on an empty poll set pageState.primary to true. Then adapter.refreshItem(pageState) runs, posted to poll_content_recycler in the loader case. Nothing here removes a row. refreshItem rebinds the page-state row, which is the comment header, and with primary set it probably shows its sort control. The comments still describe a removal and call the post a deferred "removal". Someone reading them might go looking for a missing row or "fix" the refresh into a delete.

This is a comment-only correction, so I am not changing behaviour or the posting. I am rewording the comments to talk about the header's sort control and a rebind, using the same wording as ArticleActivity and PhotoActivity. No test is needed. I only need to check that the rewritten text still explains why primary is set once and why the refresh is posted.